The price chart's info panel animates its side switch through an in-house transition wrapper. Other chart adapters are moving off such wrappers too. This one should use the standard AndroidX transition framework so the behaviour matches and the project stops depending on those helpers.

In PriceChartAdapter, when the price info panel is already visible and its alignment flips (priceInfoVisible && alignedLeft != left), the code calls TransitionRunner.beginDelayed on binding.root with a LayoutChangeTransition. Then it updates alignedLeft and the ConstraintLayout params. The first show skips this and fades in instead. The other chart adapters are being moved off their custom helpers onto androidx.transition. The listing adapter, for example, now uses TransitionManager.beginDelayedTransition with AutoTransition.

For the price panel I pick ChangeBounds rather than AutoTransition. Only the position changes here, and the fade-in is handled separately, so I don't want a fade layered on the move. What I can't confirm from this file is that LayoutChangeTransition was essentially a bounds change. Its duration and interpolator still need a look. Once nothing else references TransitionRunner or LayoutChangeTransition, those wrappers can go, and the imports here become androidx.transition ones.

A test should check two things. A side switch while the panel is visible starts a transition. The first show places the panel directly with no transition.